The endless-scroll listener, like several other widget and lifecycle classes, calls its Kotlin null-check helpers and the staggered grid layout manager through short, unclear names such as j.e, A() and K(). Nobody can tell what these calls do without digging. Please have it use the standard, readable Kotlin runtime and RecyclerView APIs, with scroll and load-more behaviour left exactly as it is.

Right now onScrolled checks recyclerView with j.e and the result of findFirstVisibleItemPositions with j.d, both imported from g.x.c.j. For StaggeredGridLayoutManager it fills firstVisibleIndex from A() and lastVisibleIndex from K(). I read those two calls as the layout manager's child count and item count, so they become getChildCount() and getItemCount(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay word for word. The variable names firstVisibleIndex and lastVisibleIndex don't really describe a child count and an item count. I'm leaving them alone, though, so this stays a pure naming change and the load-more arithmetic doesn't move. Renaming variables while swapping APIs would make a behaviour change harder to spot.

The same swap is going into the grid spacing decoration, the page indicator, the URL movement method and the view-model store lambda, so the opaque imports go away together. I still need to check that nothing else in the project imports g.x.c.j. A test should cover several things on a staggered grid: onLoadMore fires once near the end and stays quiet until loadRequested is reset, a first-span position of -1 still requests a load, an empty span array counts as position 0, and finished suppresses everything.